The marketing screens and the request service talk through Handler messages whose `what` values are bare numbers: 1 for a response, -1 for a network failure, 400 and 500 in the login flow. Each sender and receiver has to repeat the same literals, and nothing ties them together. One misplaced number would silently leave the progress dialog spinning or drop a result. The codes should be named once and shared by every sender and handler.

Today the request service posts `msg.what = 1` with the response body on success and calls `sendEmptyMessage(-1)` on failure. The main activity, login activity and search popup each switch on those same literals. The login handler also reacts to 400, which starts the login request on the same handler, and to 500, which shows a service-error toast. Nothing enforces agreement between the sender's number and the handler's case. The comments above the handlers also describe the behaviour in terms of the raw numbers.

I'll use the application library's `ConstantFlag` class and its FLAG_SUCCESS, FLAG_FAILURE, FLAG_SERVICE_SUCCESS and FLAG_SERVICE_ERROR. These are probably static final ints, because `case` labels need compile-time constants, so I still need to check that. Their values must equal 1, -1, 400 and 500. Otherwise some other code that still sends the old literals would fall through to unknown cases. In the main activity that would only close the dialog.

The rename touches the service senders and all three handlers, and the comments should follow the new names. A test should confirm that success still delivers the body to `case FLAG_SUCCESS` and that failure still shows `network_abnormal`.